The crew medicine list in the galaxy view cannot be scrolled far enough. With more than five listed crew, the bottom members stay out of reach, so players cannot select them for treatment. Scrolling should reach the whole list. The same limit should apply in the encounter and system medicine screens.

Right now setYFocus in GalaxyCrewMedicineRenderer takes the crew count, subtracts five, and subtracts one more when someone is under treatment. It floors the result at zero and multiplies by 0.2f to get maxFocus. The lower clamp is -0.05, which allows a little overscroll that the view resets on release. The 0.2 step per extra row is probably smaller than the space a row actually takes in the list, so the last rows never come into view. I am doubling the step to 0.4. I am not changing how the rows are counted, because the five-visible rule and the treated-member exclusion look correct. Only the per-row scroll distance is short.

The encounter and system medicine renderers use the same formula, so they get the same 0.4 factor. That keeps the three screens consistent. The doc comments also need new worked examples: 8 crew with one treated gives 0.8, and 9 crew with one treated gives 1.2. A test should check that five or fewer listed rows give a maximum of 0. It should check the 0.8 case above. It should also check that values below -0.05 are clamped to -0.05.